On the live broadcast screen, the host's own camera preview is bound as if it were a remote user's video, so it is never set up as local video. When a viewer's video goes away, the host's local preview gets torn down as well. The elapsed-time counter also keeps ticking after the screen is destroyed. The host preview should stay up while remote users come and go, and the timer should stop when the screen closes.

Right now createRenderView always calls setupRemoteVideo, even for uid 0, which stands for the local broadcaster. That means the engine never gets a local canvas. removeRemoteView is also wrong: whenever mRtcEngine is non-null it calls setupLocalVideo(null), whatever uid it is handed, so a remote user going offline clears the host's preview. I'll split both on uid == 0. Zero takes the local path, and any other uid gets setupRemoteVideo or only tears down remote state. I still need to check what the rest of removeRemoteView does for remote uids so that only that user's view is released. The live timer is a local Timer inside the start method, so nothing can cancel it. Its TimerTask keeps calling runOnUiThread after the activity is gone. I'll make it a field and have onDestroy cancel it. I'll also null-check it, because the broadcast may never have started.

The test should assert that localCanvas has uid 0 and that its view is attached. Then it fires onUserJoined(77) and expects two grid children with remoteCanvas.uid 77. After onUserOffline(77) it expects one child, a null remote view, and the local view still attached. For the timer, the test clears the text after destroy, waits a little over a second, and checks the text is still empty.